When a picture widget loads its saved config, the number of rotation steps added to currentIndex and the amount by which lastEditTime is moved forward are worked out from two separate readings of the clock. If an interval boundary passes between the two readings, a rotation step can be lost or counted twice. Both should come from the same moment, so that the shown picture stays consistent across reloads.

Today getReloadIndex reads System.currentTimeMillis() itself. It divides the time elapsed since lastEditTime by interval to decide how far to advance from the stored index. The config loader then takes a separate reading and moves lastEditTime forward by the whole intervals since that time. In this file the second reading is taken after getReloadIndex returns. If an interval boundary falls between the two reads, lastEditTime moves forward by one more interval than currentIndex was advanced, and that step is dropped. In the sibling base class the order is reversed: now is read first, and getReloadIndex reads the clock again later. A boundary there means a step is counted into currentIndex but left in the span, so it is added again on the next load.

I give getReloadIndex an optional now parameter that defaults to the current time, so existing callers behave as before. Both loaders read the clock once and pass that value in. I keep the negative-elapsed handling as it is. A test should fix now, put lastEditTime just before a boundary, and check that the step added to the index equals the whole intervals taken out of lastEditTime.